Activities build a throwaway CheckNetwork object every time they need a connectivity check, which is needless noise when the check itself holds no state. The connectivity check should be called as a plain class-level call, consistently across the activities, including LiveLineMatchActivity.

In LiveLineMatchActivity, both the swipe-refresh onRefresh callback and callForService construct a new CheckNetwork just to call isConnected(LiveLineMatchActivity.this). Nothing else is done with the instance, so each check allocates an object only to throw it away. The other activities touched alongside this one follow the same pattern, and they are being moved to CheckNetwork.isConnected as a static call. That probably means isConnected is becoming static. If so, any remaining instance-style call sites would still compile but read oddly, so I should switch these two call sites too and keep the codebase uniform.

The behaviour must stay identical. Both branches still clear bodyparams before calling requestModel.getLiveLineMatch, and the offline path is untouched. I still need to look for other CheckNetwork callers elsewhere in the project and convert them the same way. There is no new logic to test. A build that compiles, plus a quick check that refresh and the initial load still request data online and fall through to the else branch offline, covers it.